When a photo picked for orientation can't be read, the orientation screen still opens and shows whatever photo was loaded before, so rotate and flip act on the wrong image. It should instead tell the user the photo couldn't be opened and return to the main screen.

Right now the activity decodes the picked URI with MediaStore.Images.Media.getBitmap inside a try block. Every catch branch just calls showStandardRatioDialog and carries on. Because bitmap is a static field (the test reads OrientationActivity.bitmap), a failed decode leaves the previous photo in it. The screen then displays that stale image and lets rotate and flip act on it. getBitmap could probably also return null without throwing, and that case falls through as well.

I'll set bitmap to null just before decoding, so any failure ends in null and never in the old image. After the try block I'll check for null, show a short Toast using the photo_not_opened string, call onBackPressed and return before getIntent runs. I'm choosing onBackPressed over a plain finish because it probably already leads back to MainActivity, though that needs a look. The photo_not_opened string resource also needs checking. The test should load a good photo first, then an unreadable file URI, and check four things: the static bitmap is null, the latest toast has that text, the activity is finishing, and the next started activity is MainActivity.